The Ludo UI classes, Token among them, are built on project-local wrapper types such as gfx.TextureAsset rather than the libGDX types the rest of the code expects. This blocks building cleanly against libGDX. Token also has two fields whose names mislead readers about what they hold. The goal is plain libGDX types and field names that say what the fields mean.

Token extends libGDX's Image but takes a gfx.TextureAsset in its constructor and passes it to super. ParentToken, ChildToken, ActorFactory and LudoScreen make the same move off the wrapper types and onto Texture, Sprite, AssetManager and Gdx. So Token's import and constructor parameter have to become com.badlogic.gdx.graphics.Texture, or callers handing it a Texture will not compile. Image accepts a Texture directly, so no adapter is needed.

While in here I am renaming two fields. `slot` becomes `cellNo`, which is what it actually indexes. `cell`, the int[2] allocated in the constructor, becomes `lastRolls`. The Javadoc and toString have to follow the new names. Both fields are public, so every reader and writer of token.slot or token.cell elsewhere needs updating, and I still have to search the project for those uses. A compile of the whole module is the real check. A small test could pin that a new Token has cellNo -1, side -1 and a two-element lastRolls.